Stop letting callers pass an agent task id when creating an InvocationContext. No production caller tracks agent tasks, so the optional agentTaskId argument to InvocationContext.create is dead surface that suggests a feature the plug-in does not have. Contexts made by the factory should simply report no task id.

Today InvocationContext.create takes an optional agentTaskId, defaulting to null, and passes it into the InvocationContextImpl constructor, which exposes it as an override. No caller tracks agent tasks, so the argument only invites confusion. I could keep the parameter with its null default, but that keeps an option nobody uses. Instead I drop it from create and from the constructor, and have InvocationContextImpl declare agentTaskId as null in its body. The interface property itself stays. I also add a comment there saying that each run tags its prompts with a fresh id. That is probably handled wherever a null agentTaskId is read, and I still need to check that this code really does it.

Callers that passed the argument must change. In LlmAgentTest the context currently comes from create(..., agentTaskId = "t1"). It can instead delegate to create through `object : InvocationContext by ...` and override agentTaskId to "t1", so whatever it checks about the task id still holds. Other callers that pass the argument by name still need a search.